Several screens still cast API response data and views to the types they already have, for example `it.data as EventOrderStatus` in the festival kit and order calls. The casts are noise: they repeat what the types already say, draw "no cast needed" warnings, and would hide a real type mismatch until it fails at runtime. I want these casts gone in the festival module and in the related screens, with kit status, ordering and order lookup all behaving exactly as they do today.

In this module, every success handler that reads the event order endpoints casts `it.data` to `EventOrderStatus` before touching its fields. That happens in the has-kit check, the order call that hands `event_order_id` to its handler when `status == "ok"`, the lookup that returns both `event_status` and `event_order_id`, and the call that passes `event_status` on as its message. The only reason for `EventOrderStatus` to be imported is those casts. The need comes from the response wrapper's data type. It is probably already typed to the concrete payload, which would make each cast redundant. The other screens show the same thing: `AppVersionCheckResponseVO`, `ContentsListResponseVO`, the activity-as-View casts and the `ThingElement` casts on the closet element list are all being dropped too.

I am removing the casts and the import rather than swapping them for safe casts such as `as?`. A safe cast would quietly turn a type mismatch into null, and `hasKit` would report "no kit" when the truth is unknown. With no cast at all, the compiler checks the type. The field accesses here use `it.data` directly, with no null-safe operator, so this only compiles if the declared data type is non-null. I still need to check whether the server can send an `ok` response with no data, because the order handler would then throw instead of failing cleanly.

The logic stays the same. A `null` event_status or "cancelled" still means no kit, a failed request still sets `hasKit` to null, and the order handler still stringifies `event_order_id`. A test should pin down all three `hasKit` outcomes and check that each handler receives the same strings it receives today.